The scroll listener class in the `androidx.recyclerview.widget` package is named `v_2`. The name says nothing about its purpose, so every fragment and activity that attaches it to a list reads poorly. It should get a descriptive name, and all call sites should keep working exactly as before.

Several screens attach the same listener to their RecyclerViews, constructing it with an owner and an integer, for example `v_2(this, 6)` in PartyPlayListFragment, `(this, 2)` in AllRequestFragment, `(chatLayout, 9)` in PartyChatActivity, `(this, 4)` in HomeDiscoverFragment and `(this, 5)` in BaseGiftListFragment. The integer probably selects which owner callback runs. It is unclear why the class is called `v_2`, and that opacity is the whole problem. I'll rename it to `ListScrollListener`, which matches the existing naming style of helpers like `ListLoadCallback`.

This is a pure rename. Constructor arguments and behaviour stay as they are, and I won't restructure the integer-dispatch scheme here. Every reference has to move together, both the Kotlin and Java imports and the fully qualified usages. Otherwise the build breaks, so the compiler is the main check. Other files that reference the old name probably still need updating too. A quick smoke test should confirm that scrolling still triggers the same behaviour, such as the location button visibility update in PartyPlayListFragment.